The compare/merge modeler plugin class still takes an IPluginDescriptor in its constructor and hands it to its superclass. That is the deprecated compatibility-layer lifecycle. It should be constructible the modern, bundle-based way so it no longer depends on the deprecated descriptor API.

Right now CompareMergeModelerPlugin has a single constructor that takes an IPluginDescriptor, passes it to super, and then assigns the static plugin field. IPluginDescriptor belongs to the old runtime compatibility model, and only the import and this constructor tie the file to it. The fix is to give the class a no-argument constructor that calls super() and to drop the import and the stale @param tag. The comment about the shared instance stays valid: getDefault still returns null until the platform constructs the plugin, and the static helpers keep depending on that.

The same migration runs across the sibling plugins, so this class should match them. Where another class calls getDescriptor().getUniqueIdentifier(), that becomes getBundle().getSymbolicName(). I still need to check this class for any getDescriptor use. XToolsUIPlugin also has to offer a no-arg constructor for super() to compile. The plugin manifest probably needs a look too, so the platform instantiates the class through the bundle path. A test should confirm that after activation getDefault() returns the constructed instance.